The UI fragments, including ChannelBandFragment, extend a support-library class with the unclear name `g` and override lifecycle hooks named `a` and `f`. This hides which callbacks they implement and ties them to those names. They should extend the standard support `Fragment` and use the usual lifecycle names, so view creation, creation and teardown stay readable and maintainable across every fragment.

Right now ChannelBandFragment extends `android.support.v4.b.g` and overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_eqsetup_ch`, `a(Bundle)` to chain to the superclass, and `f()` to null `clickListener` before calling `super.f()`. Two overloads share the name `a` and differ only by parameters, so it is hard to see which one builds the view and which one handles creation. The sibling fragments (KnobFragment, TitleBarFragment, LimiterFragment, ChannelFragment, ChartFragment, FilterFragment) follow the same pattern. I want all of them moved over together rather than leaving a mix of styles.

I'll import `android.support.v4.app.Fragment` and rename the hooks to `onCreateView`, `onCreate` and `onDestroy`. `onCreateView` gains the `Bundle savedInstanceState` parameter so its signature matches the standard one and `@Override` still compiles. The bodies stay the same. `clickListener` is still cleared before the super call in `onDestroy`. In the other fragments, calls to the unclear `i()` become `getResources()`. Other helper calls in this file may have the same problem and still need a check. A test should confirm that each fragment inflates its layout when attached and that the listener is null after destruction.